The nested bean classes for industry and area data use the name ChildBeanX, which says nothing about which level of the hierarchy they hold. The adapters and activities that use them are hard to read. The types should get names that say what level they represent.

The second-level adapter today is typed on IndustryListBean.ChildBeanX, and its holder's setContent takes that type. The code comments already have to explain that ChildBeanX means "second-level item" and ChildBean means "third-level item." The area bean has the same problem: AreaBean.ChildBeanX is the city level. The class name carries no meaning, so every user has to lean on documentation. I'm renaming the nested class inside IndustryListBean to SecondLevelBean, and AreaBean's to CityBean. I'm not adding a wrapper or alias, because a plain rename keeps one type and no duplicate.

In this adapter only the generic argument and the setContent parameter type change, and the binding logic stays the same. Every reference has to move too: PositionThirdAdapter's ChildBean path, IndustryAdapter's instanceof checks and casts, ChooseIndustryActivity, ChoosePositionActivity and its click listener class name, and MyDistrictAdapter. If there is JSON parsing by class, I should check that the field names are unchanged so deserialization still works. A compile check plus one parse-and-bind test of the three-level list would confirm nothing changed in behaviour.